Burst shots from the device camera ("burstShot" mode with "maxNum") should be answered as a list of photos that all exist as files in the camera's own cache folder. Right now they probably end up somewhere else, so the returned paths can't be relied on.

TempFileGenerator.createTimeStampTmpFile always passes its root through FileAccessor.formatPath before creating a timestamped file. The camera hands it an absolute folder under the activity's cache directory (device/camera). Formatting that path probably rewrites it into the accessor's own path scheme, so burst shots are written outside the camera folder. The fix is to leave a root that starts with "/" as it is and format only relative roots. I prefer this to changing formatPath, which other callers share, or to making the camera pass a relative root, which would tie it to the accessor's layout. I still need to check that no existing caller passes a root starting with "/" and expects it to be formatted. The existing loop that waits for an unused millisecond still keeps shots taken in quick succession apart.

The test should start a burst with maxNum 2, accept the permission, take three shots and go back. It should then check that the answer has code 0 and that its data is an array of exactly two entries. Each entry's path must be a file that exists and whose parent is cacheDir/device/camera. This pins both the cap and the folder.